On the service request form, a problem description that is typed and then erased still counts as filled in. The form should treat an erased remark as missing and ask for it, rather than send stale text the user deliberately removed.

Today the test submits the empty form, checks that the toast names "Site Address", then fills the site address, the first remark row in `rv_remarks` and the phone, and goes on to photos. Nothing checks what happens when a remark is typed and then cleared. My guess is that the remark row's text listener, or the form's model for it, keeps the last non-empty value, so validation and the request still see it. The production side still needs a look to find where the stale value survives.

Alongside that fix, I keep a reference to the remark `EditText`. After the phone is filled, I set the remark back to empty and tap submit. The latest toast must then contain "Problem Description". That pins both that the form is refused and which field is blamed. I then type the remark again so the rest of the flow runs as before. It also shows that refilling the field is picked up again.